In the school list, only the first row is supposed to get the larger padding: 18dp at the sides and 25dp at top and bottom. After scrolling, other rows sometimes show that first-row padding too, because recycled views keep it. Every row other than the first should always use the padding defined in the item layout, so the list looks consistent while scrolling.

In bindSchool, the row at layout position 0 gets setPadding with dp2px values of 18 for the sides and 25 for top and bottom, and there is no else branch. The adapter is a BaseQuickAdapter on a RecyclerView, so item views are recycled. Once a view has been used for row 0 and then rebound to another position, it keeps the enlarged padding. That is the bug. Hardcoding a "normal" padding in an else branch would duplicate the values from the item layout and break silently if the layout changes.

Instead, I capture the layout's padding the first time any holder is bound and store it in an int array field on the adapter. Every non-zero position then gets that padding restored. A possible edge case is the first bind happening on a view that already carries the row-0 padding. That seems unlikely, since the padding is captured before anything is set on the first bound view. Still, it assumes all item views inflate from the same layout with the same padding, and probably they do, because the constructor takes a single layoutResId. A test should scroll so that a view bound at position 0 is rebound at another position, and check that its padding matches the layout's values while position 0 still gets the larger padding.